The phone-binding presenter drives its Rx chains through the opaque calls `n0` and `a6`. Nobody can tell at a glance that these apply the lifecycle transformer and subscribe. The three chains should read with the standard `compose` and `subscribe` calls. Behaviour must stay exactly as it is today.

Today `bindPhone2`, `requestCode` and `verifyPhone2` each call `getM()`, build the observable, pass `bindToLifecycle()` to `n0`, then pass a success and an error handler to `a6`. From how they are used, `n0` is probably `compose` and `a6` is probably the two-consumer `subscribe`. The names themselves say nothing, which makes the presenter hard to review. The same chains in the login, phone-code, fast-login and web presenters are moving to `compose` and `subscribe` together with this one, so this file should match them.

I'll use the plain calls directly rather than wrapping the pattern in a helper. A helper would hide the same thing behind yet another name. The handlers stay as they are: `saveBoundPhone`, `onCodeSent`, `onBindResult` and the three error handlers. The request argument "1" to `getCode` also stays. I still need to confirm that the observable type from the model exposes `compose` and the `(Consumer, Consumer)` form of `subscribe` with the same meaning. A test should pin down that each call routes success and error to the same handlers as before, and that the subscription is still disposed when the lifecycle ends.